The photo gallery activity is harder to read than it should be. Several names mislead the reader. A boolean called "resize" actually means the photo is being exported for use as wallpaper. A scroll-state callback parameter is named "pos". Short names like "mi", "idx" and "pos2" appear throughout, along with one-off temporaries that only hold a value for the next line. I want the naming and local structure cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: sharing, setting wallpaper, toasts, menu items and page creation must not change.

The wallpaper flag is the most misleading part. `exportPhotoFile` takes a second argument named `resize`, but the code never resizes anything. When the flag is set, the exported file is named "wallpaper", keeping the original extension. `setAsPicture` makes it worse: it copies `wallpaperEnabled` into a local also called `resize` and passes that along. Anyone reading either method would look for scaling logic that isn't there. I'll rename the parameter and the local in `setAsPicture` to `asWallpaper`, which describes what the caller wants. `chosenImageUri` in that method becomes `exportedUri`, since it is the result of the export and nothing was chosen.

Next are temporaries that add nothing. In the broadcast receiver's `onReceive`, and in both IOException handlers for setting the wallpaper, a string resource id goes into `resourceId` or `resource` just to be passed to `Toast.makeText` on the next line. In `createShareChooser`, the chooser is stored in a local only to be returned at once. In the share branch of the options-item handler, `pos2` holds `viewPager.getCurrentItem()` for a single use. In the pager adapter's item factory, `idx` is simply a copy of `position`. Inlining each of these gives the same calls with the same arguments in the same order. None of the inlined expressions has side effects that would be reordered, and `getCurrentItem()` is still called exactly once at the same point.

`onPageScrollStateChanged(int pos)` names its parameter wrongly. ViewPager passes a scroll state, not a position. The body is empty, so renaming it to `state` is purely documentary. It still overrides the listener method, because only the parameter name differs. In `onCreateOptionsMenu`, the share item is held in `mi`, which I'll rename to `shareItem`. The existing null checks and setter calls stay as they are. I'm keeping this pass strictly to naming and inlining so that reviewing it needs no reasoning about behaviour.

I considered going further. I could drop the `asWallpaper` local in `setAsPicture` and test `wallpaperEnabled` directly. I could also restructure the nested try/catch blocks around the wallpaper fallback. I'm not doing either, because that moves from renaming into control-flow edits. Those deserve their own change, where they can be judged on their merits. Keeping the local, with a better name, keeps the method's shape recognisable.

On scope: `exportPhotoFile` is private, so the rename reaches only its callers inside this class. Within `setAsPicture` the call site changes together with the local. I still need to search the rest of the class for any other caller that passes a literal for the flag. Those calls need no edit, since only the parameter name changes. No resource ids, menu ids or string keys change, so layouts and resources elsewhere are unaffected. The edge cases are the same as before. The empty-asset-path guard and the null check on the exported Uri before the media lookup both stay. The null checks on the filename, title and caption arrays remain, and `position` still indexes all three.

Since behaviour should be identical, tests should pin down the observable outcomes. When wallpaper is enabled and the asset path is non-empty, the exported file should be named "wallpaper" with the original extension. The share menu item should still produce a chooser with the share title, or do nothing when no share intent can be built. The success and failure toasts should still show the same string resources. Adapter pages should still get the right filename under the gallery folder, with the matching title and caption, for each position.